The journey planner card without edit (`CdgZigJourneyPlannerWithOutEdit`) still takes its colours and text styles from the `AppColors` and `AppTypography` objects in the unclear `unnamed` package. It does not use the design system's own theme. As a result, the card's border, background, address text and connecting dots do not follow the shared palette and type scale. The card can also drift from the other design-system components, which are moving onto the same theme. The card should take every colour and text style from the design system theme and keep its current layout and behaviour.

Today the card draws from two objects in the `unnamed` package. When the outlined variant is on, the border is a 1.dp `BorderStroke` in `AppColors.neutralVariant` with the container shape. The background is `AppColors.third`. The pick-up text and both optional address rows use `AppColors.primary` with `AppTypography.labelLarge`, one line and ellipsis. `DotsLayout` fills each circular dot with `AppColors.neutral`. None of this comes from `com.ralrivio.accompanist.designsystem.theme`, even though the file already imports `LocalCorner` from there.

The sibling components are moving the same way: the text field, the mobile text field and the date-time card content. So I'm following their pattern rather than adding local colour constants or another wrapper. I'll import `CdgZigColor` and `CdgZigTextStyle` and map each token directly. The border becomes `color16`, the background `color15`, the text colour `color02` (the same slot the text field uses for its cursor in place of `AppColors.primary`), and the dots `color15`. `labelLarge` has a direct match in `CdgZigTextStyle.labelLarge`, so typography keeps the same role. I'll drop the `AppColors` and `AppTypography` imports. `JourneyPlannerTags` and the resource `R` still come from where they did, so those imports stay. None of the constraint logic, margins, `maxLines` or overflow handling changes.

One mapping needs care. The dots get `color15`, which is also the container background. I need to check whether the dots stay visible against the card, or whether a different palette slot fits them better. Both optional address rows use the same style as the pick-up row, so they have to move together, or the rows will look mismatched.

A screenshot test of the card should cover the outlined and non-outlined cases and the case with both optional rows shown. It should pin the border, background, text and dot colours to the theme values and confirm the label style. Existing test tags through `JourneyPlannerTags` should still resolve, so any UI tests that find the rows by tag should pass unchanged.